The station search filter writes the adapter's `filterItems` list from the background filtering thread, and `publishResults` writes it again on the UI thread. While a query is being typed, the list can therefore change underneath the RecyclerView or ListView in the middle of a layout pass. That can cause inconsistent item counts or crashes. All four main-search filter types, covering diesel and recharge on both adapters, should compute their results without touching adapter state. The adapter's displayed list should change only on the UI thread. Matching behaviour, including empty-query behaviour, must stay the same.

Right now each branch of `performFiltering` in `StationFilter` assigns `msAdapter.filterItems` directly. With an empty query it assigns the adapter's own `items` list. Otherwise it builds `mediaSearchFiltered` by walking `items` and keeping the entries that match, then assigns that list. It then sets `results.values = msAdapter.filterItems`, which reads back the list it just wrote. The comment in the first branch says outright that filterItems is written on the filtering thread and written again in publishResults on the UI thread. `performFiltering` runs on a worker thread, so the list the adapter reports to its view can change between a `getItemCount` call and a bind. That is a data race with real effects on the UI.

The fix is to make `performFiltering` a pure computation. Each branch decides what the result list is and places it in `FilterResults`. It never assigns to the adapter. The result is `msAdapter.items` when `cs` is empty and `mediaSearchFiltered` otherwise. This has the same content as before, because previously `filterItems` held exactly one of those two lists at the point it was read back. `publishResults` already runs on the UI thread and, per that comment, already assigns `filterItems`, so it becomes the only writer. I should still check that `publishResults` really takes `results.values` and calls the notify method for both `StationListAdapter` and `StationListAdapter2`. If any path relied on the worker-thread write and skipped the assignment in publishResults, the list would stop updating.

One alternative is to synchronise on the adapter or mark `filterItems` volatile. That would only make the worker-thread writes visible sooner. It would not stop the list from changing while the UI thread is mid-layout, because the adapter must not change its data without a notify call on the main thread. Another alternative is to copy `items` on an empty query. That adds an allocation and changes the existing sharing that the comment describes, which this task doesn't ask for. Removing the write is the smaller and correct change.

There are some edge cases to watch. With an empty query the result still aliases `items`, so any later mutation of `items` shows up in the filtered view, just as it does today. The filtering loop still reads `msAdapter.items` from the worker thread. If `items` is replaced or mutated on the UI thread during filtering, that is a separate problem, which this change neither fixes nor worsens. The `else` branch and any other filter types outside these four probably need the same check for adapter writes. The matching rules stay exactly as they are: exact, case-sensitive ID equality for diesel `stationID` and recharge `stationId`, and the name and address conditions. Once the assignments go, the `if (cs.isEmpty())` blocks contain only a comment. That is harmless but could later be tidied.

Nothing outside this file should need to change, provided `publishResults` already does the assignment. It is worth confirming that no other caller reads `filterItems` right after calling `filter()` and expects it to have been updated synchronously by the worker.

A test should run `performFiltering` directly, through a subclass or a reflective call, for each of the four types. It should assert that `filterItems` is unchanged afterwards and that `results.values` equals the expected filtered list. With an empty query, `results.values` should be the same instance as `items`. A second test should drive `publishResults` and confirm that `filterItems` then matches the results, so the UI-thread write alone still produces the right displayed list.